The module info screen no longer builds against the rest of the app. It still imports DataResults and BackgroundTask from packages where they no longer live. It calls a forumService field on the application context, and the other forum screens are dropping that field in favour of forumManager. Its info cards and image loading are also written against card-list and image-pipeline names that are unclear and do not match the library API used elsewhere. The screen should compile again and keep working as it does now: load and refresh module info, show the rows, load images, and toast on tap.

Today the fragment reads the module id from its arguments and takes the session from appContext.forumService.getForumSession. It starts a LoadInfoTask in onActivityCreated, starts another when the screen needs data again, and starts one from the refresh menu item only when no task exists or the last one reports BackgroundTask.TaskStatus.FINISHED. The task calls forumService.loadModule when module.details is null, then returns forumService.getModuleInfo, and logs any exception through ErrorLogger. The cards extend a_2 and a_2.b_2, and the click handler and child-view hook use methods named b, a and S. The image loading chains r4.c_2.g() with D, y and b. None of these names says what it does.

The build breaks because the surrounding code has moved. The profile and post-list fragments now import util.BackgroundTask, common.DataResults and model.ForumSession. They get their session through appContext.forumManager.getSession, so this fragment's forumService calls and its data.DataResults and support.BackgroundTask imports will not resolve. I will switch the imports to common.DataResults and util.BackgroundTask and leave support.MenuIconTinter alone, because the other screens still import it from support. I will point the session lookup, loadModule and getModuleInfo at forumManager. I need to check that forumManager really exposes loadModule and getModuleInfo with the same meaning. I am inferring that from the rename, not from code I have read.

For the cards I will use the library's real names: CardWithList, CardWithList.DefaultListObject, setOnItemClickListener with CardWithList.OnItemClickListener.onItemClick, CardWithList.ListObject, and setupChildView. I could leave the odd names and add thin adapters, but that keeps an unclear layer that nothing else relies on. The post-list fragment is already moving its action bar calls to the plain androidx names, so the plain names fit. I must check the override signatures closely. If setupChildView or onItemClick has the wrong parameter types, it compiles as an overload and the library never calls it. The @Override annotations will catch that.

For images I will use Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false) and setOldController(image.getController()). That keeps the existing behaviour: no animation autoplay, and the view's current controller is reused. The branch that hides the image when there is no URL and the try/catch around the builder stay unchanged, so a bad URL is still only logged.

The three execute() calls become execute(new Void[0]). This is probably because BackgroundTask.execute takes generic varargs and the bare call is ambiguous or draws a warning. Passing an explicit empty array keeps it clear and does not change what the task gets. I should check that signature before relying on this.

A test should pin down the following. The fragment gets its session from forumManager.getSession using the ARG_MODULE_ID value. When details is null, the load task calls loadModule first, then getModuleInfo. Refresh starts a new task only if the previous one is null or FINISHED. Tapping a row shows a toast with that card's subtitle, which proves the click listener is actually registered. An info item with an image URL gets a controller, and one without a URL leaves the drawee GONE. A failure inside the load is logged and does not crash the screen.